When a recorder upload is interrupted partway and later resumed, it does not continue from where it stopped. The task's stored status is overwritten with "uploading" before the resume check reads it. Resumed uploads should continue from their saved intermediate state.

Right now, once checkTranscoding passes, the upload path sets taskQueue.uploadStatus to UPLOADING, persists that status with updateUploadStatus, and calls notifyTaskUploading. Only after that does it look up the opus, ogg or master file. Further down, checkIntermediateState runs with completeMultiPart and the other arguments, and it reads the stored status. By then that status is always UPLOADING, so whatever intermediate state the task held before is lost and resumption goes wrong. I could capture the old status first and pass it into checkIntermediateState. I'd rather move the three UPLOADING steps to just after checkIntermediateState returns and just before notifyVerifyCredential. That way the check sees the real stored value, and the status is only claimed once the flow actually proceeds to fetching credentials.

One edge case follows from this. Any early return between checkTranscoding and checkIntermediateState, including the file lookup, will no longer leave the task marked UPLOADING or send an uploading notification. I need to check whether any UI or retry logic depends on that earlier signal. A test should cover two cases. A task with a stored intermediate status must reach checkIntermediateState with that status unchanged. A fresh task must still be marked and notified as uploading before the credential verification notice.